The static field in GameScreen that holds the screen-derived tile radius is named maxMoveRange, but nothing ever uses it to limit movement. It is used as a sight and detection radius. Enemy units compare their path distance to the player against it before noticing or attacking. The player's field targeting checks against it. Objects pick nearby units with it. pathDistance rejects anything farther away on either axis. The misleading name makes the AI and targeting code hard to reason about. It should be renamed so it says what it means, with no change in behaviour.

Today GameScreen keeps a static int, maxMoveRange, that the constructor computes once. It takes the smaller of halfScreenWidth and halfScreenHeight, takes 70% of it, and converts that to 20-pixel tiles using 16.16 fixed-point arithmetic. The result has a floor of 2. The existing comment gives the example that 100 pixels yields 3. After that the value is only read, never written, and every read compares a distance against it.

Here are the places it is read. In the unit update, a unit in state 1 turns toward the player and starts attacking if unitDistance is non-negative and no greater than this value. Elsewhere a unit's dist from pathDistance must be within it before computeVisibility is consulted. pathDistance bails out unless both dx and dy are within it. The player's field-selection loop and the object-to-unit search use it as an upper bound on distance.

None of these uses involve how far anything moves. They all ask whether something is close enough to be noticed or targeted, and the value is derived from the visible screen area. So "movement range" is simply the wrong concept. The name misleads anyone reading the AI code into looking for a movement cap that doesn't exist.

I'll rename it to sightRange. That fits both the screen-based derivation and the detection and visibility checks it gates. I considered splitting it into separate constants for attack range and detection range. But every site currently shares one value, and splitting would invite accidental behaviour changes, so a pure rename is the right scope. I also considered a more specific name like detectionRadius. sightRange is shorter and still reads naturally in pathDistance, where it bounds both axes, so I'll use it.

The changes are mechanical. I need to update the declaration, the constructor computation, the floor clamp, and the comment above it. I also need to update the comment inside pathDistance that mentions the field by name, and each comparison in the unit logic, field targeting and object search. The comparison operators and the accompanying dist != -1 and dist < 10 checks stay exactly as they are. The value is private and static, so nothing outside the class should reference it, but I'll search the project for the old name to be sure no other spot still uses it.

Because behaviour must not change, a test should pin down the computed value for a few screen sizes. It should check that a half-dimension of 100 pixels still gives 3, and that small screens still clamp to 2. It should also confirm that pathDistance still returns -1 when either axis exceeds the range. An enemy at exactly the range boundary should still be detected and attack. One tile beyond it should not be.